Adding an employee whose ID number already belongs to an existing employee is not clearly refused. Entering a duplicate ID number should show the toast "该证件号员工已存在", so staff know the person is already on file and no duplicate record gets created.

The employee test already adds a person by ID number 110101199001011237 from the list. It then checks the detail screen: sex 男, an age worked out from the 1990 birth year in the ID, and an empty ethnicity. It never tries the same ID number a second time. So nothing pins down what the add screen does with a duplicate. The lookup probably needs the stub server to say the number is already taken and the app to show that answer as a toast rather than as a new form. I still need to check the stub server's employee handler and the app's add flow to see where that comes from.

In the same test, right after the detail check, I reopen the add screen through tv_title_right on the list. I type the same number into et_id, settle for 1000 ms, and assert that AppHost.lastToast() equals "该证件号员工已存在". Typing the number alone should trigger the lookup, so the test has no submit step.